The generated JAX-WS service class for UpdateCustomerData is harder to read than it needs to be. It refers to itself by its fully qualified name when creating its logger, wraps a cast in extra parentheses, and keeps a throwaway local just to resolve the WSDL next to the class. I want this cleaned up to match the tidied sibling service classes, with no change in behaviour.

Today UpdateCustomerDataBindingQSService gets its logger through a fully qualified self-reference, com.accenture.xml.sdp.wsdl.updatecustomerdata.UpdateCustomerDataBindingQSService. The class can name itself, so that prefix only adds noise. Where it calls locateWsdl on the WebLogic provider, the cast to URL has an extra pair of parentheses around it. The package-relative fallback stores getResource("") in a local named resource, uses it once in new URL, and never touches it again. The related service classes for purchase history, SaveConsumption and RetrieveCustomerData are getting the same tidy-up, so this one should read the same way.

Every edit is a pure simplification. Using the simple class name gives the same logger name. Dropping the parentheses leaves the cast and its result unchanged. Passing getResource("") straight into the URL constructor keeps the documented case where a null base makes new URL throw MalformedURLException. That still lands in the existing catch, which logs the warning. I am deliberately leaving the reflection lookup, the swallowed exceptions and the warning text alone. A test only needs to confirm that the class still loads and that the WSDL location resolves to BS_UpdateCustomerData.wsdl in the class's package when there is no WebLogic provider.